Several test classes each keep their own private copy of the same helper that turns a recorded login callback into a User by parsing the JSON after its first brace. These copies should live in one shared place, so login-callback parsing is written once and can't drift between tests.

AutoSelectHostTest has a private static user(String call). ScreenTestBase has a protected static one that its subclasses inherit. Both cut the recorded call string at its first '{' and hand the rest to fastjson's JSON.parseObject as a User. SdkTestSupport already holds the shared call-recording tools (calls, awaitCall), so the parser belongs next to them as a public static method. Keeping it in ScreenTestBase would leave AutoSelectHostTest, which lives in the request package and doesn't extend that base, with its own duplicate.

SdkTestSupport needs imports for JSON and User. Both old copies go away, and ScreenTestBase drops its now-unused JSON import. Every class that called user(...) then needs a static import from SdkTestSupport, including the view tests that used to get it through the base class. The behaviour doesn't change: the parser still assumes the callback contains a '{'. The existing login assertions keep checking it.